On the map screen, swiping quickly twice while a page slide is still animating goes wrong. The second swipe does not go on to the next page. The current-page counter then stops matching what is on screen, so the pager highlight and later swipes use the wrong page. Rapid swipes should each move exactly one page, and the counter and indicator should always match the visible page.

Page is 1-based, and page n sits at x = -(n-1)*800. Today movLeft checks Page < Pages and slides to -(Page*800) over 0.4 s. It only increments Page in the run() callback after the slide ends. movRight does the same in the other direction, sliding to -(Page-2)*800 and decrementing afterwards. If a second swipe arrives mid-slide, Page still holds the old value. The second slide therefore targets the same x, and nothing visibly advances. Both callbacks still fire, though, so Page moves twice. It ends one ahead of the actual position and can pass Pages, which leaves the bounds guard checking a stale value.

I'll change Page at the moment the slide starts and compute the target from the new value, -(Page-1)*800, in both methods. That way the guard sees each queued swipe, and a second swipe aims at the following page. The other option, ignoring input while an action runs, would drop swipes instead of honouring them. The callbacks keep calling clPager and selecting PagerMap.get(Page-1), now using the already-updated Page. With two overlapping moveTo actions, the later one probably decides where the panel ends up, so that needs a quick check. A test should swipe left twice in under 0.4 s from page 1 and expect Page 3, x = -1600 and page 3 highlighted. It should also check that Page stays within 1..Pages under repeated swipes at either end.